Several identifiers in the record and domain code are misspelled, such as the private row-conversion helper in the record class. This makes the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In this record class, the private helper that turns a VarList into a RecordRow is called ConverRowData. The row-add path calls it before adding the row to m_RecordRows when rows is -1. The row-set path calls it inside m_RecordRows.set(rowIdx, …). The name is a typo for "Convert". It is private, so renaming it to ConvertRowData only touches its two call sites in this file. I am only renaming it, so the logic that builds rowData from m_ColsDef and rowVal stays exactly as it is.

This belongs with a wider spelling cleanup in the same area. GetFiled on DomainObject becomes GetField, and its callers in PdLogicTest move with it. The iterator field in HeartFieldList gets a correct name, and DelRecordRowMsg's filed index becomes field index. Only the changed toString text of DelRecordRowMsg could be seen from outside. I should still grep for any remaining references to the old names, including reflection or string use. The existing PdLogicTest round-trip of add row, set int, save and reload is not enough to confirm that behaviour did not change, since it does not exercise HeartFieldList or DelRecordRowMsg.